The redo replayer no longer matches the current writer API. It builds its writer option from flags (isRealTime, isIncrementalUpdate and others) and calls createWriter and replayDML with parameter names that the writer and record code now spell differently. Replay needs to work again, and rows it writes must not set off the writer-creating event. Otherwise a master would log redo for rows that came from redo.

Today executeJob opens one writer per transaction. It does this lazily, whenever lastRow or lastWriter is null. It pins the cube's metadata lock with alwaysActive() and hands each DML record to replayDML. The writer option lives in a companion object and describes the write as non-real-time, not single-db, async, first-key-generated and incremental. None of those flags says whether the writer raises its creating event, and that event is what makes a master write redo. I am rebuilding the option on the newer vocabulary: enableLock and enableObserver on, enableCreatingEvent off, enableLoadOriginalValues off, writeToBase on. I am also leaving a comment that explains why the event is off. Turning the event off in the option is better than filtering afterwards, because it keeps the decision at the one place the writer is built. The call sites switch to the option argument name, and replayDML switches to isSkip and isAddOrUpdate. I map alwaysHasData=false to isSkip=false, and I still need to confirm that the two mean the same thing.

The lock pairing, the needFlush handling and the transaction-status branch stay as they are. Other callers of replayDML and createWriter probably need the same renames. A test should check three things. Replaying DML into a master leaves no new redo behind. Rows still land in the base, added or updated according to context.isAddOrUpdate. Each writer opened still pairs alwaysActive() with active().